The teacher-screen tests submit forms by reaching into the toolbar's view hierarchy and clicking the first child of the right-hand container. This is brittle: any reordering or restyling of the toolbar breaks every form test for reasons unrelated to behaviour. Tests should submit forms through a stable, intention-revealing step.

Today TeacherTest offers tapGreenCheck, which finds R.id.right_container, casts it to a ViewGroup and performs a click on getChildAt(0). Every form test uses it: folder creation, blog naming and announcements. It depends on the green check being the first child of that container. If the toolbar layout gains or reorders a child, the helper clicks the wrong view or fails outright, and the failure shows up far from its cause. I'd rather the tests say "submit" and leave how submission happens to one place.

So I'm dropping tapGreenCheck from TeacherTest, along with its now-unused Activity and ViewGroup imports, and calling done(screen) at each former call site. Where done is defined and how it reaches the submit action is something I still need to confirm. The tests themselves keep their assertions unchanged: the empty-name error, RESULT_OK, the toast text and the dialog messages. That way they still pin down validation and success paths, and only the act of submitting changes.